The countdown label does not read like a clock. It shows "0:" followed by the raw whole-second count. Single-digit values come out as "0:5" instead of "0:05", and anything of a minute or more comes out as "0:75" instead of "1:15". The timer should show proper minutes and two-digit seconds.

Right now the tick handler builds the label by putting "0:" in front of `String.valueOf((int) seconds)`. The minutes part is hard-coded and the seconds are never padded. A phase of a minute or longer therefore shows a nonsense value, and the last ten seconds lose their leading zero. I'll split the truncated whole-second count into `/ 60` and `% 60` and format it as `%d:%02d`. The cast binds before the division, so this is plain integer arithmetic on the same truncated value the spoken cues already compare against. I'm passing `Locale.US` explicitly because a bare `String.format` uses the device's default locale, and some locales render non-ASCII digits. That matches the `Locale.US` the speech engine already uses. It needs the `java.util.Locale` import.

The edge cases are zero, which should render as "0:00", and exactly sixty, which should render as "1:00" rather than "0:60". The other `MyCountDownTimer` variants build the label the same way and need the identical change, so every screen shows the same format. A test should pin down padded output such as "0:03" during a get-ready phase and "0:19" or "0:11" mid-exercise. If a phase can run a minute or more, it should also check a value of at least sixty.